Resuming an any-time lesson record that was paused at 59:59 breaks the timer. The tick handling treats the display as having passed the hour before the displayed text does, so it reads "59:59" as if it were "H:MM:SS". The record's counter of tenths of a second is also seeded in whole seconds, so a resumed or in-progress record starts from the wrong count. In addition, leaving the screen does not stop the timer update thread, which keeps posting to the handler after destroy. Resumed records should keep timing correctly across the hour, and the timer should stop when the screen goes away.

When a record is loaded as running (TimeKeepStatus 2 path) or paused (3), the screen seeds both `second` and `mlCount` from the same seconds value, built from TotalMinute and, for a running record, the elapsed and SysCurrentTimeSec parts. The comment next to the seeding says the handler adds 1 to `mlCount` every 100 ms, so `mlCount` counts tenths. Seeding it with plain seconds therefore puts it a factor of ten behind. The fix is to multiply the seeded value by 10 in both branches so the units match what the handler adds.

In `onChronometerTick`, `second` is incremented first and then compared with 3600 to choose between "MM:SS" and "H:MM:SS" parsing. The chronometer text lags one behind `second`. With a record paused at 3599, the first tick makes `second` 3600 while the text is still "59:59". The code then takes the hour branch, which probably expects three colon-separated parts, and fails. I could compare `second` with 3601 instead, but that depends on the off-by-one staying constant. It is more robust to let the text decide: fewer than three parts from splitting on ':' means the "MM:SS" branch. That handles the 59:59 boundary and any seeding mismatch.

The timer update thread that feeds the handler is stopped by `pauseTimerUpdateUi` on pause. Nothing calls it when the activity is destroyed, so the thread probably keeps posting message 1 to a dead screen. I'll override `onDestroy` to call `pauseTimerUpdateUi` before `super.onDestroy()`. Calling it when the timer is already paused should be harmless, but I need to check that it tolerates a thread that was never started.

A test should open a record paused with TotalMinute 3599 from the history screen's current-record button, start the timer, and check for the "开始计时" toast and the chronometer reading "59:59" with no crash. It should then back out and destroy the screen, wait a little, and assert that the handler has no pending message 1.